Several Robolectric tests for the chapter screens each carry their own copy of the same startup walk. The walk launches the splash screen, fires the connectivity broadcast, waits for the home screen to list its four courses, taps one course and builds the screen it opens. The copies differ only in which course row they tap and in small details such as how they idle the looper. Any change to how the app starts means editing every copy. The tests should get to a course through one shared way that behaves the same in each test.

In ChapterQuizReportTest, openChapter currently builds SplashScreen with a launcher intent and calls AppTestSupport.connectivityBroadcast. It then builds MainActivity from nextStarted(). Next it idles until the last fragment's recyclerView has children and an adapter count of 4. After that it scrolls to position 1, idles, clicks that view holder and builds ByjiBase from the next started intent. SectionChapterTest, ChapterFilterTest and ChapterLikesCommentsTest hold nearly the same block; the row differs (1, 2, or a parameter), and some call idle() while others call shadowOf(Looper.getMainLooper()).idle(). The logic is duplicated and has no real variation beyond the row.

Rather than pull the block into a base class or leave a private helper in each test, I'm putting it in AppTestSupport, which already holds connectivityBroadcast and idleUntil. I'm adding openCourseFromHome(row), which returns the ActivityController for ByjiBase. Callers can then do .get() and keep their base field as it is. I'm also adding public startFromLauncher and nextStartedActivity, because each test currently defines its own nextStarted. I keep the wait for exactly 4 courses and the scroll before the click, since findViewHolderForAdapterPosition returns null for an off-screen row.

After the swap, ChapterQuizReportTest no longer needs the SplashScreen, MainActivity, Robolectric and List imports. Other imports like RuntimeEnvironment probably still have uses there, and I need to check that before removing them. Its local nextStarted may also become unused; that still needs a look. What follows the call (the rows(2) and rows(5) clicks, then the wait) stays the same. The tests should keep passing unchanged. That shows the shared helper lands on the same ByjiBase screen for rows 1 and 2 as the inline code did.